When an HTTP request in HttpRequestTask fails with an exception, the real error is only logged and then replaced by a generic "response is null" 500 error. Callers should get the actual failure, including the original status of an HttpResponseException, so they can react to it correctly.

Right now both response-handling blocks in HttpRequestTask catch any Exception, log the URI and the exception through AppLog, and then fall through. In the first block execution then reaches a throw of HttpResponseException(500, "response is null " plus the URI). In the second block it reaches a bare "response is null" 500. So an HttpResponseException that already carries a meaningful status code is swallowed and replaced with a misleading message. Whatever consumes the task probably sees every failure as the same null-response error.

My fix is to rethrow from inside each catch, after the logging. If the caught exception is already an HttpResponseException, I rethrow it as is so its status survives. Anything else I wrap in a 500 whose message is e.toString(). I keep the logging because it is still useful.

In the second block the trailing null-response throw can no longer be reached from the catch path. I drop it there. In the first block I keep the "response is null" throw for the cases where no exception happens.

I'd rather wrap than widen the method's throws clause, because the surrounding signatures declare HttpResponseException. Any caller that matches on the "response is null" text will probably need a look.

A test should check three things:
- A thrown HttpResponseException keeps its status code.
- A generic exception becomes a 500 that carries the exception's text.
- The null-response message still appears in the first block when no exception occurs.